The user page load callback and its neighbouring classes are full of casts that add nothing: every Gson parse result is cast to the type it already returns, and the parsed dynamics and photo lists are forced through a raw List. Each element read from those lists then needs its own cast back to the entity type. This clutters the code, produces unchecked-conversion warnings, and hides the real element types. I want these casts and the import left unused by them gone, so the callbacks read cleanly and compile without those warnings, with no change in behaviour.

Today the callback parses several server replies with Gson. Each one goes through fromJson with a class argument, such as SimpleEntity.class, UserInfoEntity.class or ChatGroupMainEntity.class, and the result is immediately cast to that same class. Gson's class-based fromJson is already generic and returns the requested type, so those casts are redundant. The two list parses, dynamics and photos, use the Type-based overload with DynamicListType and PhotoListType and then cast the result to a raw List. Reading the first dynamic then needs repeated casts to UserDynamicEntity for the image URL, title, content, content type, creation time and total count.

The raw List cast is the part that matters most. It discards the generic information the Type-based fromJson can infer from the assignment target and triggers an unchecked conversion warning. The photos loop already iterates with PhotoItem as the element type, and PhotoPagerAdapter reads photos elements as PhotoItem, so the fields are probably declared with element types. If so, the raw cast is pure noise, and dropping it lets the compiler infer the right List type directly from UserPageActivity.dynamics and UserPageActivity.photos.

I am choosing to remove the casts outright rather than keep them or move them into a helper. Casting a generic return to its own type gives no added check, and with erasure the raw List cast never checked element types at runtime anyway. The class casts could in principle throw, but fromJson with a given class never hands back another type. So runtime behaviour is the same. Every condition stays as it is, including the Success code comparisons, the empty-message guard against the literal "\"\"", the size check before get(0), the content-type test against 1, and the visibility values. Only the cast expressions and the import go.

One thing I must confirm before relying on this is that UserPageActivity.dynamics is declared as a list of UserDynamicEntity. If it were raw, removing the per-element casts would stop getImgUrl and the other getters from compiling. The same goes for photos and PhotoItem in PhotoPagerAdapter. Once the List cast is gone, java.util.List is probably unused in this file, and I need to check for any other reference before dropping the import. I will also check what getMsg returns. Since it is passed straight to fromJson and also has toString called on it, its declared type decides which overload runs, and that choice is unchanged by removing the cast around the call.

The same cleanup belongs in the sibling callbacks that use this pattern. ImpressionCallBack casts its BaseEntity2 parse result, and PhotoPagerAdapter casts each photo it pulls out by position modulo the list size. Both get the same treatment so the module is consistent. Other callers of GsonHelper.getGson().fromJson elsewhere may have the same casts, and they are worth a look, but they are not needed for this to compile.

Because nothing should change at runtime, tests should pin down that outcome. A successful user-info reply should still set UserPageActivity.userInfo and show it. A content reply whose message is the empty JSON string should leave dynamics untouched. A non-empty dynamics list should show entry 0's title, type label and count text. A photo reply should fill photoContainer with one view per PhotoItem. A clean compile with no unchecked warnings in these classes confirms the rest.